In the table adapter's row-building code, several local variables have names that mislead readers. The current row's ElementLine is called `sElementItem`, as if it were a SemanticElementItem. The local layout builder is called `mLayoutBuilder`, though the `m` prefix normally marks a member field. A maintainer wants these locals renamed to say what they hold, so the row-binding logic is easier to read and review. Behaviour must not change.

In the row-view method, the adapter takes the ElementLine at `position` from `mSemanticElementItemsRows` and stores it in `sElementItem`. From it, the code reads `line` into `sElement` and casts `line.getSemanticObject()` to an MElement. It then builds a SemanticTableLayoutBuilder from `mSemanticElements` and keeps it in `mLayoutBuilder`. When the element has an operation, the click handler calls `executeDoAction` on that builder. The code runs correctly, but the names work against it. `sElementItem` sits right next to `sElement`, which really is a SemanticElementItem, so the two are easy to confuse. `mLayoutBuilder` looks like a field, which suggests the builder lives longer than one call or is shared across rows. In fact it is a new final local for each row, and the anonymous click listener captures it.

I will rename the locals to `elementLine` and `layoutBuilder` and update every use inside the method, including the reference inside the listener. I am not promoting the builder to a real field, because each row needs its own builder tied to its own `mainRow`. The fields of ElementLine, such as `line` and `mSemanticElements`, keep their names so that no other file has to change. Nothing outside this method refers to these locals. A test would only need to confirm that the rows still render and that clicks still dispatch the element's operation through the row's own builder.